Several composables draw standard Material icons from hand-written path data. They keep each result in a shared static field that is filled lazily without synchronization, so concurrent first renders can each build the icon. The file-open icon is one of these. We want these icons to come from the Material icons library's own definitions, so every screen shows the stock artwork and the app no longer keeps its own copies or caches of them.

In this lambda the branch that draws the file-open icon reads `IconCache2.fileOpen`. If the field is null, it builds an `ImageVector` path by path, writes the result back to the field and reads it again before passing it to `Material3BridgeKt.Icon`. The comments already admit that the check and the store are not synchronized. I want the icon to come from `FileOpenKt.getFileOpen(Icons.Outlined.INSTANCE)`, which is probably already cached inside the library, so this class no longer needs to write to `IconCache2.fileOpen` at all. The other call sites (fit-screen, rounded save, warning-amber, expand-more, visibility-off) get the same treatment. In `ItemListRenderer2` this also means typing the local as `ImageVector` rather than `VectorIcon`.

I am deliberately leaving the null-guarded fallback build in place for now. If the accessor never returns null, the fallback simply goes unused. If it somehow does return null, the fallback still produces a drawable icon, just uncached. That keeps this change small and easy to review. Deleting the path code, and the comments that still describe the static cache, can happen once every cache field is unused. Whether anything else still reads `IconCache2.fileOpen` needs a check. A test should confirm that this branch renders the Outlined FileOpen vector and still uses string resource 2131886377 as the content description.